The averaging code in FilterRenderer refers to its second gathering framebuffer only as "GATHER_A + 1" and picks the next ping-pong target with a modulo expression. This is hard to read and easy to get wrong if the slot numbers change. The two gathering targets should be named on an equal footing, and the alternation between them should be obvious at a glance. Behaviour must stay exactly the same.

Right now there are two named framebuffer slots, GATHER_A at 0 and SAVE_TARGET at 2. The second gathering buffer is implied as GATHER_A + 1: it is created that way in the setup, and the field comment on gatherTarget describes it that way. In gather(), the other target is computed as GATHER_A + (gatherTarget - GATHER_A + 1) % 2. That expression gives the right answer, but only because of the arithmetic relationship between the slot numbers. Nothing names slot 1, so a reader has to work out that it is the second gathering target sitting between GATHER_A and SAVE_TARGET.

I'll add a GATHER_B constant set to 1. I'll use it when creating the framebuffer, and I'll write the toggle as a plain conditional: if gatherTarget is GATHER_A, pick GATHER_B, otherwise pick GATHER_A. A conditional makes the intent clear and does not depend on the slots being next to each other, which a modulo or XOR trick would. Since gatherTarget only ever holds one of the two values, the conditional matches the old result in both cases. The value stays 1, so the slot layout and SAVE_TARGET are unaffected. I'll also shorten the field comment so it no longer spells out "GATHER_A + 1". Any other uses of GATHER_A + 1 elsewhere in the file probably need the same replacement and are worth a quick search. A test, if there is one, should confirm that consecutive gathers alternate between the two targets, starting from GATHER_A and writing first into GATHER_B.